In the space levels, Jackson can lose more than one life from a single incident. While a life is already being lost, an enemy hit still triggers the life-loss branch again, replaying the ow sound and restarting the dying animation. A hit or a fall should cost exactly one life until the respawn finishes.

Right now, in spaceLevelThree, the life-loss condition ORs spikeTrue and the jacksonIsInPain flags with a fall check. Only the fall check is guarded by !lostALife. Enemy and spike logic keep running during the dying and respawn phases, so any of those flags being true re-enters the branch while lostALife is already set. Each time, it starts owSound again and sets the dying-phase alpha to 0.9, which probably also removes a second life.

The fix is to move !lostALife outside the whole disjunction so it guards every cause, not just the fall. I'd rather do that than clear the pain flags, because the hazard checks should keep running for the animation. The same condition shape appears in spaceLevelOne, spaceLevelTwo, spaceLevelFour and spaceArena, so they need the same change, along with the comments that say only the fall is gated. A test should pin down that a hit during the dying phase leaves the life count alone and does not replay the sound. It should also check that a normal hit or a fall, such as y above center.y plus six widths, still costs exactly one life.